The shared list-item lambdas on the alerts screen have meaningless names, lambda_1 through lambda_6, and they point at blocks named ComposableSingletonsAlertsScreenKtClosure, ComposableSingletonsAlertsScreenKtClosure2, and so on. Anyone reading AlertsScreen cannot tell which item is the spinner, the empty state, the search placeholders, the disclaimer or the top gap without jumping to each definition. The item names should say what each item is, in the same way the search and tracking screens are getting readable names. Rendering, ordering and composition identity must stay exactly as they are.

Right now AlertsScreenSingletons holds six lambdas. Five wrap blocks through composableLambdaInstance, each with a fixed key and tracked set to false. The sixth, lambda_6, is a plain lambda that adds a Spacer of Spacing.l. AlertsScreen passes them to item(content = ...) inside its branches. lambda_1 is the spinner shown when state.loading is true and alerts are empty, and lambda_2 is the empty state. lambda_3 and lambda_4 are the search spinner and the no-results text. lambda_5 is the disclaimer that always comes last. The only problem is naming. Nothing about the behaviour is wrong.

I'm renaming them to loading, empty, searchLoading, searchEmpty, disclaimer and topSpacer. The block values become alertsLoadingBlock, alertsEmptyBlock, alertsSearchLoadingBlock, alertsSearchEmptyBlock and alertsDisclaimerBlock. The important part is that every key stays exactly as it is: 1864796047, 1094081620, -1170305525, 1754747904 and -634269129. The doc comments say the key gives the lambda its identity in the composition and that keys must stay distinct. If I changed a key, remembered state would be dropped, so only identifiers move. The tracked flags stay false, because these blocks read no changing inputs of their own. I could have inlined the blocks as plain lambdas the way topSpacer is, but that would change how they are registered, and that goes beyond a rename.

Every call site in AlertsScreen has to switch to the new names, and the block definitions in the other file get renamed alongside them. I also need to search the rest of the project for any leftover references to lambda_N or the old Closure names, since a stale one would fail to compile. A test should check that each branch still renders the same item: the spinner, the empty state, the search spinner, the search-empty text, and the disclaimer last. Ideally it also confirms the keys are unchanged and still distinct.